The upload service builds its progress notification from raw integer resource IDs for the icon, the ticker text and the layout. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, the notification can show the wrong icon or text, or fail to inflate. The notification should use its intended resources by name, and keep doing so across rebuilds.

Today `showProgressNotification` and the per-item update loop in UploadService each construct a `Notification` with literals such as 2130837796 for the icon and 2131230839 for the ticker string. The `RemoteViews` is inflated from 2130903074. These values depend on the generated R class, which changes whenever resources change. Meanwhile `R.id.progressBar1` is already referenced symbolically, and `R` is probably already imported here. The fix is to replace each literal with its symbolic constant: `R.drawable.notification_upload`, `R.string.upload_ticker` and `R.layout.upload_progress`. The names should match whatever the current literals point to in the generated R; I still need to confirm that mapping.

The same pattern appears in the storage service binder and its service. There the running notification's icon, ticker, title, text and the notify/cancel ID (reused for `startForeground`) should all switch to `R.drawable.notification_running` and `R.string.running_*`, with a `se.ixriro.R` import added. Cancel and notify must use the same symbolic ID, or the foreground notification won't be removed. A test should check that the upload and running notifications inflate with the expected icon and ticker, and that stopping the service clears the running notification.